Calling pair_with_device while a pairing flow is already running leaves the earlier flow's timeout timer active. That stale timer can later end the new flow with a timeout error. A new pairing attempt should replace the old flow's timer so only its own timeout applies.

The existing test presumably shortens PAIRING_FLOW_TIMEOUT_SECONDS, then checks that a timed-out flow reports errorCode 5055 with shouldTryAgain true. The finally block restores the value to 150. The problem is that each pair_with_device probably arms its own timer without cancelling one already pending. A quick re-pair then inherits the old deadline. The fix belongs where the flow timer is held, which still needs a look. A sibling case gets the same treatment: a repeated scan start disposes mScanningDisposable before subscribing again.

To test this, I start one flow while the short timeout is still set, restore the timeout to 150, and start a second flow. If the first timer was cancelled, no ble_pair_result should arrive within 3000 ms, so the test asserts null. If the old timer survived, it fires inside that window and the test fails. Afterwards I send cancel_pairing so the live flow does not leak into other tests.